The demo activity has some small bits of noise that make it harder to read. The permission-result handler copies each grant result into a local named `sdcard`, even in the phone-state branch, where a comment has to warn that the name is misleading. There is also a redundant cast on a view lookup and a one-use temporary for the order id in the WeChat fee-code purchase. Clean these up so the sample reads clearly, with no change to what users see or to the toasts shown.

In `onRequestPermissionsResult`, both the 1001 and 1002 cases read `grantResults[0]` into an int called `sdcard` and then compare it with `PackageManager.PERMISSION_GRANTED`. In the 1002 branch that name is wrong, since the value is the phone-state result, and the code carries a comment just to say so. I will fold the comparison straight into the booleans `sdCard` and `readPhoneState` and drop the misleading locals and that comment. The checks stay exactly as they are: `grantResults.length >= 1` still guards the index, an empty array still shows no toast, and the granted and denied toasts stay the same.

In `initDialog`, the `(EditText)` cast on `dialogView.findViewById(R.id.et_amount)` is redundant if `findViewById` is the generic version, which depends on the compile SDK level. I should check that before I remove it, because the code won't compile without it on an older SDK.

In `wxFeeCode`, the `cpOrderId` string is used only once. I will pass `"" + System.currentTimeMillis()` straight into `setCpOrderId`, which gives the same value and leaves the rest of the purchase setup unchanged.

I am keeping each change local instead of pulling the permission handling into a shared helper. The two branches have different toast texts, and the aim is readability, not restructuring.

Nothing else should need to change. No behaviour changes, so I don't need new tests. A quick manual check of granting and denying each permission, plus the fee-code flow, should show the same toasts and callbacks as before.